The shared data-store helper base class exposes two inherited fields whose names say the wrong thing. The one used for database queries and writes is called `app`, and the one used to post and subscribe to events is called `view`. Every repository built on this base (orders, carts, notifications, tables and others) reads as if it talks to the application or to a UI view, when it really talks to a local object store and an event bus. I want these inherited members renamed to say what they are, everywhere they are used, with no change in behaviour. This makes the persistence and notification paths easy to follow and review.

In this order store, every persistence call goes through the inherited `app` field. That covers `app.queryFor(ReceiptLine.class)` for lookups and counts, `app.update` and `app.updateAll` for writes, and `app.getSession().getOrderDao()` for the regexp search. Every notification goes through `view.post(...)` with holders such as `SelectedHolder`, `OrderListHolder` and `OrderPairHolder`. In the other repositories the same `view` field is also used for `register` and `unregister`. So `app` is plainly a database/object-store handle, and `view` is plainly an event bus. Neither name says that.

The naming is more than cosmetic. This class implements an interface qualified as `app.order2...`, so the package root and the field share the identifier `app`. That makes qualified names hard to read at a glance. In an expression, a field named `app` would probably also take precedence over the package of the same name. `view` suggests UI code, and someone reading `view.post(new SelectedHolder(true))` in the failure path of an upload could easily think a UI is touched directly from a background Rx chain. It is actually a bus that listeners subscribe to.

I want to rename the fields in `BaseFennoRaHelper` itself, `app` to `objectStore` and `view` to `bus`, and update every subclass. I considered keeping the fields and adding well-named accessors, or local aliases in each class. Both leave the misleading names reachable, so new code would keep using them. A straight rename lets the compiler find every remaining use. The subclasses I know of are the order store, `CartDataStoreImpl`, `NotificationRepository` and `TableManager`, and there are probably more. Every one has to change in the same step, or the build breaks.

This must be a pure rename. Each call site keeps its arguments, its order and its surrounding logic. In the `onErrorReturn` path, `SelectedHolder(true)` is still posted before the local-only save. After a successful pack upload, `updateAll` still runs before `sendSyncChanges` and the `OrderListHolder` post. `incrementPrintingCount` still writes and then posts `OrderPairHolder`. I also need to keep explicit `this.` qualifiers working, as in `NotificationRepository`. References from anonymous inner classes such as `Func1`, `Action1` and `Callable` resolve to the outer field the same way under the new names.

There are a few edge cases to check. A subclass that declares a local variable, parameter or field named `objectStore` or `bus` would now shadow the inherited field, and it could compile silently against the wrong object. I need to search for those names in subclasses before renaming. Reflection or injection that targets the field by name would also break. The base constructor and any DI wiring assigning these fields still need a look, to confirm they set the same instances as before.

Since behaviour should not change, the existing tests are the main guard. They should compile against the new names and pass unchanged. A focused test would pin down two things. When an order upload fails with a network error, a `SelectedHolder` with value true reaches bus subscribers and the order is written to the store as dirty. When `countDirtyOrders` runs after that, it reflects the write. Together these confirm that the renamed fields still point at the same store and the same bus.